The ConfirmDialog constructor is hard to read and easy to misuse. Its last two parameters are named buttonText and buttonImage1. In fact both are plain text labels: one for the left (confirm) soft key and one for the right (cancel) soft key. The local variables are cryptic abbreviations such as cai, ii and mb. Callers and maintainers have to read the body to work out which string goes where. I want the parameters and locals renamed so their purpose is obvious. The dialog's behaviour and layout must stay exactly the same.

Right now the constructor takes a message plus two strings, buttonText and buttonImage1. If buttonText is non-empty, it becomes the label of a CommandAreaItem with id 122 placed as the left button. A second id-122 item with an empty label goes in the center slot. If buttonImage1 is non-empty, it becomes the label of an id-123 item on the right. Nothing treats buttonImage1 as an image: it is passed straight to the CommandAreaItem constructor exactly like the other label. So the name misleads, and it is the main reason this signature is confusing. The left/ok and right/cancel roles follow from the button placement.

I am choosing a pure rename over reshaping the API. The code offers other options, such as a parameter object, separate setters, or folding the empty-string center button into its own flag. Any of those would touch every caller and risk changing behaviour. Renaming the parameters to okText and cancelText keeps the positional signature identical. Existing Java call sites therefore compile unchanged, because parameter names are not part of the binary or source contract. I'll rename the locals in the same pass: cai becomes button, ii becomes iconItem, mb becomes board. Reusing one button variable for both the left and center items stays as it is. The left item is already handed to the menu bar before the variable is reassigned, so reusing it is harmless.

The edge cases all carry over unchanged. Null or empty okText still skips both the left and center buttons, and null or empty cancelText still skips the right button. The layout arithmetic keeps its current steps. The icon sits at 7,7. The message board starts at 7 plus the icon width plus 7, and is then resized to its own bounds width. Its content height is compared against the Popup_Back image height. The board is then vertically centred inside rootPanel. I need to be careful that each mb reference maps to board, including getBounds().setY and the addItem order: icon first, then board.

Nothing else should need to change. Callers that pass arguments positionally are unaffected. I should still grep for any documentation or comments elsewhere that mention buttonImage1 and update them. A test, or at least a manual check, should confirm that a dialog built with both labels shows the ok label on the left, an empty center button, and the cancel label on the right. Passing null or an empty cancelText should omit the right button. The message board's position and the callback ids 122 and 123 should stay as they are.